The gallery's album list adapter is noisy. It builds its list with a raw `ArrayList`, wraps every `albums.get(position)` call in a redundant `(Album)` cast, casts each photo to `AlbumImage` just to read its path, and casts `findViewById` results to `TextView` and `ImageView`. This clutters the code, triggers unchecked and redundant-cast warnings, and hides real issues in lint output. The adapter should read cleanly with proper generics and no needless casts. Behaviour must not change: thumbnails, names, row height, the shared path list and the extras passed to the album screen all stay as they are.

Right now `AlbumAdapter` declares `albums` as a `List<Album>` but initialises it with a raw `new ArrayList()`, which gives an unchecked-conversion warning. In `onBindViewHolder` and the click listener, every access is written as `((Album) this.albums.get(position))`, even though the list is already typed. In the loop that fills `PermissionHelper.pathList`, each photo goes through `((AlbumImage) ...getPhotos().get(i))` before `getPath()` is called. The view holder also casts `findViewById` results explicitly. None of these casts does anything at runtime. They only add noise and warnings.

I want to drop the casts rather than suppress the warnings, because the types are already known at each call site. For the list I'll use the diamond, `new ArrayList<>()`, which infers `Album` from the field type. For the view holder, the generic `<T extends View> T findViewById` lets the assignment target decide the type. That relies on compiling against API 26 or later. The same cast-free form is being adopted in the other adapters and in `PhotoFragment` at the same time, so the project probably builds against a recent enough SDK, but I'll confirm the compileSdk setting before relying on it.

The one place where removing a cast could break compilation is the `AlbumImage` cast. It only compiles without the cast if `Album.getPhotos()` returns a parameterised list such as `List<AlbumImage>` rather than a raw `List` or `Vector`. I need to check `Album` before removing it. If it turns out to be raw, the fix belongs in `Album`'s declaration, not in keeping the cast here. Once that cast is gone, the `AlbumImage` import is unused and should be deleted too. The `Vector` import seems to stay, so I'll check whether anything still uses it.

Nothing else about the logic should move. The click listener still clears the static `pathList`, refills it from the tapped album's photos, logs whether `GalleryActivity` was opened with the "activity" extra, and puts the album name into the intent as "album_name". The row height is still `PermissionHelper.displayHeight / 3`, and the thumbnail still loads through ImageLoader with a "file:///" prefix. `position` is captured the same way as before. I'm not touching any of that, even where it looks fragile, because this pass is meant to be a pure cleanup with identical bytecode behaviour.

For verification, the main check is that the module compiles and that lint no longer reports unchecked or redundant casts in this adapter. A light instrumentation or Robolectric test is still worthwhile. It should bind a couple of albums, confirm the name and thumbnail binding, then simulate a tap. It should assert that `PermissionHelper.pathList` holds exactly that album's photo paths in order, and that the launched intent targets `AlbumImagesActivity` with the right "album_name" extra. That pins down the behaviour the casts were wrapped around.